This helpers file still leans on imports with unclear short names for the float spring, reading a float dimension resource, and loading drawables. That makes it hard to read, review, or keep in line with the rest of the codebase, which already uses the standard AndroidX APIs. It should use the ordinary AndroidX and Compose APIs directly, with behaviour unchanged. The helper that builds the fetch controller should be called createController. Two small helpers that exist only to wrap those unclear types, an array iterator and a map-read extension, should go.

At present `createFloatSpring` builds its value by calling `b_2` with the start value, an object `l0_2.a_5`, and a threshold of 0.01f. `applyCompoundDrawables` gets its scale through `g_2.a(resources, 2131165358)`. It then loads each candidate drawable through `a_2.a(context, resId)`, trying `drawableLeft`, then `drawableStart`, then the two Compat attributes, and keeping the first that resolves. None of these names says what it does. From how they are called, they are probably a float Animatable with a float converter and visibility threshold, `ResourcesCompat.getFloat`, and `AppCompatResources.getDrawable`.

I'll switch to the named APIs: `Animatable(other, 0.01f)`, `ResourcesCompat.getFloat`, and `AppCompatResources.getDrawable`. The Compose float overload of `Animatable` takes the visibility threshold directly and supplies the float converter itself, so the `l0_2` argument has no counterpart. I'm keeping the 0.01f threshold exactly as it is. The drawable logic keeps its shape: the null-attrs early return, the `scale != 1f` guard, the order of the four attributes, and resource id 0 meaning the attribute is absent. Only the scale and loader calls change. I'm not restructuring the fallback chain into a loop, because the goal is readability through named APIs, not a behaviour refactor.

The `arrayIterator` helper and the `E0_2.read` extension only exist to wrap types with unclear names. `read` also has semantics callers might rely on. A missing key returns the key's default value, while a key that is present but mapped to null returns null. Before I delete it, every call site needs a look, so that no caller loses that distinction silently. Renaming `createFetchController` to `createController` means its callers must change too. The `FetchController(client)` body is unchanged. The other files moving to the same AndroidX APIs are consistent with this, but I still need to confirm each dependency, such as the AppCompat resources artifact, is on this module's classpath.

A test should check that `createFloatSpring` starts at the given value and uses a visibility threshold of 0.01. For `applyCompoundDrawables`, tests should cover these cases: null attrs leaves the drawables untouched, a scale of exactly 1 leaves them untouched, `drawableLeft` wins over `drawableStart` when both are set, and a Compat-only attribute is picked up when the framework attributes are absent. A compile-level check that nothing still references the removed helpers or the old controller name is also worthwhile.